The records screen has no way to reach member management. A user reading attendance records has to back out and find the manager screen some other way. The toolbar should offer a "管理" (manage) action that opens the manager screen directly from the records screen.

RecordActivity currently wires up the close button on the tip, the time-range spinner and the initial loadRecords call, but it never builds an options menu. Its toolbar therefore has no actions. I want a single "管理" item in the toolbar that launches ManagerActivity. The least intrusive way is the standard options-menu path: inflate a menu resource in onCreateOptionsMenu and handle the item in onOptionsItemSelected. I prefer this to putting a custom button into the layout. The options menu lets the toolbar's own menu carry the item, and a test can find it by id.

In onOptionsItemSelected, any id other than menu_manager should fall through to super so that home/up handling keeps working. That needs a new menu resource holding the item and its title. The test should get the item from the toolbar's menu, check that its title is "管理", select it, and assert that the next started intent targets ManagerActivity.